In the first-aid class list screen, pulling up to load more does not reliably land on the first item of the new page. The list is asked to scroll before the new items have been added. Also, if loading a page fails, that page is skipped on the next attempt. Loading more should show the new page, and a failed load should be retryable.

Right now the load-more callback records mList.size() as lastPosition, increments pageIndex, calls getHealthFirstaidClassData(), and then immediately calls rvHealthBk.scrollToPosition(lastPosition). The data request is asynchronous, though. Its result is added in the success callback, so the scroll runs while the list still holds only the old items. It points at a position that doesn't exist yet, or at the last old item. The fix is to capture the size and scroll inside the success branch, right before mList.addAll and after notifyDataSetChanged. That way lastPosition is exactly where the new page starts, for example 40 after two full pages of 20.

The second problem is that pageIndex is incremented before the request and never rolled back. A failed request in onError permanently skips that page. Decrementing pageIndex in onError lets the next pull retry the same page. A null or empty page still leaves the list unchanged. In that case the scroll goes to the old size, which is probably harmless, but it is worth checking. A test should pin down two things: after a successful second load, the view is positioned at the old list size; and after an error, the next load requests the same pageIndex again.